Across the app, Blankj's ColorUtils is imported under the alias ColorResolver. That name suggests a project-specific helper that does not exist and makes the code harder to search and read. The color lookups should use the library class under its real name everywhere, with no change in behavior.

In OrderDetailActivity, the subtotal span colors its price text with ColorResolver.getColor(R.color.colorError). ColorResolver is just an import alias for com.blankj.utilcode.util.ColorUtils. The same alias appears in PaidOrderDetailActivity, RegisterRecordAdapter, CardCountDownTimer, AboutUsActivity, ShareActivity, SliderDialogFragment, BaseActivity, BaseFragment and UploadUtils, and probably in other files too. The alias hides where the call really goes.

I could keep the alias and add a comment, or wrap it in a real ColorResolver object. Both would keep the indirection without giving anything back. Instead, in every file I import ColorUtils under its own name and rename each call. getColor keeps the same receiver, and the resource IDs stay exactly the same, so the colors do not change. Things to check: nothing in a file already uses the name ColorUtils for something else, and no stray ColorResolver references are left anywhere in the project, because any leftover will stop the build. The compiler is the main test here. A quick look at the subtotal's colorError tint can confirm nothing shifted.